The Robolectric tests that check snackbar messages depend on each other. A snackbar left showing by an earlier test stays queued in the support library's static state, so a later test's snackbar never appears and its assertion waits and fails. Each test should start with no leftover snackbars, as a fresh app process would.

DownloadTest asserts on snackbarText, but the support library's SnackbarManager keeps its singleton in a static field, sSnackbarManager. A real app starts a new process with that field empty. Under Robolectric, classes stay loaded across tests in the same JVM, so a snackbar still marked as current from an earlier test is still there. A new show() queues behind it and never reaches the screen. That leaves the suite order-dependent. The same reset is needed in MainActivityTest and DetailActivityTest, which also read snackbars.

The field is private, so I reset it by reflection through a shared TestSupport helper and call it first in each class's @Before. In DownloadTest that is layOutTheDevice, before the storage and network setup. Dismissing the leftover snackbar through the manager's API would depend on its timeouts and callbacks, so clearing the singleton is simpler and closer to a new process. If the class or field name changes, the reflection throws, which surfaces the problem. To test it, run two snackbar-asserting tests in one class and check that the second one still sees its own message.